The generated binding classes for the download list item and the other screens are written against types and methods with unclear short names: a component type b.l.d_2, a tag key b.l.a.a_2.dataBinding, and overrides called a(), c() and d(). They are hard to read and hard to keep matched to the data binding library the app uses. They should be written against the library's public names, so each binding plainly overrides and calls the library's own API. Behaviour should stay exactly as it is.

DownloadItemBindingImpl maps its views once from the root. It calls ViewDataBinding.a with 11 slots, since 10 is the highest slot in viewIdMap. It passes the cast views to the base constructor, clears the plain tag on cardView, and stores itself under a keyed tag on root. Then markDirtyAndRebind sets dirtyFlags to 1 under the lock and calls d() after the lock is released. c() reports pending work while dirtyFlags is non-zero. a() only clears the flags. Judging by how they are used, these are the library's mapBindings, hasPendingBindings, requestRebind and executeBindings. The component type is probably androidx.databinding.DataBindingComponent, and the tag key is probably androidx.databinding.library.R.id.dataBinding. The short names hide all of that.

I will point every reference at the androidx names. I will not add local wrappers or aliases that keep the old names alive. Wrappers would leave two vocabularies in place. They would also stop @Override from checking that hasPendingBindings and executeBindings really override the library's abstract methods. The slot count, the cast order and the slot-7/8/9 notes stay as they are. The remaining_TextView in slot 8 still goes only to the base constructor. The dirty-flag locking stays the same, so requestRebind still runs outside the synchronized block.

This has to be done across the whole set of bindings together: MainActivity, BrowserFragment, HowBrowseDialog, PrivacyDialog and the others. Comments that name a() or d() need updating too. Whatever builds these bindings, probably a mapper class, still needs a look so the public constructor's new parameter type matches its call. A test should inflate the download item, check that the root's dataBinding tag returns the same binding, and check that hasPendingBindings is true after construction and false once pending bindings have executed.